The pin-to-top test in CircleTest checks the stored operTime twice: once that it is under a minute old, and again that it is not older than a day. The second check adds nothing and only clutters the test. It should go, leaving one clear check on the timestamp.

After clicking the top option and waiting for "置顶成功", the test asserts that System.currentTimeMillis() minus mine's operTime is under 60000. It then asserts that operTime is not below the current time minus 86400000L. The first check already means operTime is later than now minus 60000, and that is well inside the one-day bound. So the second check can only fail if the first one has already failed. The two clock reads happen at slightly different moments, but that gap is tiny next to the difference between a minute and a day, so it does not make the second check any stronger.

I'm not replacing it with a tighter or reworded bound. The 60-second assertion is the one that says operTime was stamped by this action, and it stays as it is. Once the line goes, nothing else in the class uses assertFalse, so its static import goes too. The assertEquals, assertNull and assertTrue imports remain. The test's behaviour is otherwise unchanged: the same dialog click, the same wait for the success text, and the same recency check on operTime.